The goals dialog gets "today" from the current clock through a local `InstantCompanion` type that does not fit kotlinx.datetime's `Instant`. The code should use `Instant` and its `Companion` directly, as the other date-handling screens do, so it compiles against the real datetime API and stays consistent.

In the goals UI, when the remembered `todayValue` is still `empty`, the code builds an `Instant` from `ClockSource.INSTANCE.now().toEpochMilliseconds()`. It does this through a separately named `InstantCompanion` type and static-style `InstantCompanion.fromEpochMilliseconds`. It then converts that instant with `TimeZoneFactory.currentSystemDefault()` and remembers the date. `InstantCompanion` is not kotlinx.datetime's nested `Instant.Companion`, so the call does not resolve against the library. The fix is to import `kotlinx.datetime.Instant`, type the local as `Instant.Companion`, and call `Instant.Companion.fromEpochMilliseconds`. The same swap is happening in the other date screens, so this file should follow it rather than keep its own wrapper.

The conversion call, `DateTimeConversions.toLocalDateTime`, and the unused `utc` local stay as they are here. Whether `DateTimeConversions` should also move to `TimeZoneKt`, as the other screens do, still needs a look. A test should pin down that the remembered date matches the system-zone date for a known epoch. It should also check that the date is computed only once, so a dialog left open across midnight keeps the earlier date.